This activity, which lists a store's shipping fee settings, still talks to its HTTP callbacks and its pull-to-refresh layout through types and methods with unclear short names (packages like fb, qa and wa, methods like a, b, k, q and K), and it imports the refresh layout from an older package. The project is moving to the standard OkHttp and current SmartRefreshLayout APIs. The screen needs to build against those, with the same behaviour: fetching, pull-to-refresh, deleting a setting with its success toast and refresh, and the error dialogs.

Right now the screen has two network callbacks, fetchCallback and deleteCallback. Both are anonymous e_2 instances. Method a handles a failed request by posting message 1 to the handler. Method b checks response.k(), posts message 1 if that check fails, and otherwise parses response.a().k() with Gson into the list model or the delete model. The refresh layout gets its listener through K(new wa.d_2() {...}). Inside c(i_2), it calls a(500), resets loading, clears feeSettingReps and notifies the adapter before fetching again. Both the delete-success branch and the end of the intent-reading setup call refreshLayout.q() to start a refresh. None of these names says what it does, and they tie the file to classes the project is dropping in favour of okhttp3 and the com.scwang.smart.refresh.layout packages.

The usage tells me how the names map. The object passed to the async call with a failure method and a response method is okhttp3.Callback, so a becomes onFailure(Call, IOException) and b becomes onResponse(Call, Response). The boolean checked first is isSuccessful(), and the chained read is body().string(). On the layout side, K is setOnRefreshListener with an OnRefreshListener, c is onRefresh(RefreshLayout), a(500) is finishRefresh(500), and q() is autoRefresh(). The toast helper call also has to follow the project's ToastUtils, which probably now exposes show rather than showToast. That still needs a look against the util class.

I'm switching to the real library types directly instead of keeping thin adapter classes under the old names. An adapter would let this file compile unchanged, but the unclear names would stay and every reader would still have to guess. The sibling screens, the delivery-kind selectors and the arrived-orders fragment, are getting the same direct mapping. One file keeping its own shim would be the odd one out.

I need to keep the behaviour exactly as it is. onResponse in the OkHttp interface declares IOException. The existing try/catch around the Gson parse still applies, because body().string() can throw, and a failed read leaves the model null so the data error dialog shows, as the comment describes. The ordering comment in the refresh listener still holds: loading is reset before the fetch call or it returns early, and the list is cleared first. The listener parameter still shadows the refreshLayout field, so finishRefresh(500) goes to the callback's instance, which is the same layout. Whether body() can be null on these responses, and how that would surface, is worth a look, but I'm not changing that handling here. The deleted row still isn't removed locally, and the autoRefresh after the toast reloads the list.

Other files need the same treatment. The two delivery-kind selectors and the arrived-orders fragment have matching callbacks and listeners. Some of them also pick up relocated imports: BaseActivity under app.base, HttpClientHolder under app.http with cancelByTag, DialogUtils.showDialog, and the state check reading isOpening. Whatever still imports the old packages has to move together, or the build breaks.

To verify, the main point is that the screen compiles against the new libraries. Beyond that, a test should confirm several things. A pull-to-refresh clears the list and triggers exactly one new fetch. A non-successful response or a network failure sends message 1. A body that doesn't parse ends up in the data error dialog. A successful delete shows the success toast and starts an automatic refresh. The initial load after reading ORG_Company_ID should also still start through autoRefresh.